The vote results adapter still extends the opaque base class v1.a0_2 and overrides single-letter methods a, e and f. Its helper imports come from package paths that no longer match where the layout inflater, charge text builder and app utilities live. It should read as a standard RecyclerView adapter, with the usual item-count, bind and create methods, and take its helpers from their current packages. That matches the other list adapters being cleaned up alongside it and makes the class readable and maintainable.

VoteResultAdapter extends v1.a0_2 today. It overrides a() to return items.size(), e(holder, position) to cast the holder to VoteResultViewHolder and fill it from a PollOption, and f(parent, viewType) to inflate view_vote_option_result through LayoutInflater2 and wrap it in a VoteResultViewHolder. These map one-to-one onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. I'm switching the superclass to androidx.recyclerview.widget.RecyclerView.Adapter and renaming the three overrides with matching signatures, using RecyclerView.ViewHolder in place of v1.x0_2. I'm using the fully qualified names, as the sibling InvoiceAdapter and TurnoverAdapter do. The bodies don't change. The three helper imports move to views.LayoutInflater2, text.ChargeTextBuilder and util.AppUtils, the same locations the other adapters now use.

VoteResultViewHolder probably extends v1.x0_2 and needs to become a RecyclerView.ViewHolder, or the casts and return type won't compile. That still needs a look. Whoever calls notify methods or sets this adapter on a list may also reference the old names. Behaviour should be identical. There is still no constructor, and items and totalVotes must be set before the list is shown. A test should bind a small list of PollOptions and check that getItemCount equals the list size and that onCreateViewHolder returns a VoteResultViewHolder.